The test helpers that wait for a new activity or for text on screen only run work that is already due on the main looper. Anything the app posts with a delay never comes due, so such screens never appear. One case is the found tab's served news. Tests should see delayed UI the way a running device would.

In nextStartedActivity and waitForText, the loop runs up to 200 times and calls idle() on the main looper's shadow each time. With Robolectric's paused looper, idle() runs only messages whose time has already arrived. It does not move the looper's clock forward. So a handler posted with a delay, such as a refresh or a timed UI update, stays queued no matter how long we poll. The found tab test probably fails on the news title for this reason.

I switch each iteration to idleFor with a fixed step of 50 ms, so the clock advances as it would in real time, and I keep that step in one constant. I prefer this to runToEndOfTasks, which would fire every scheduled message at once, including far-future or repeating ones, and could loop or reorder things unlike a real host. StartApp's warm-up loop needs the same change. The found tab test should wait for both the news title and the teacher line.